The app-wide lifecycle owner is hard to follow and hard to plug into standard tooling. It implements an interface with an unclear name, exposes its registry through an unclear type, and drives events through an unclear method. Nobody reading it can tell that it is a lifecycle owner, or what it sends on the first start. It should present itself through the standard AndroidX lifecycle owner contract and use readable names for its registry and event dispatch. Its behaviour must stay the same, including the immediate ON_RESUME on the very first start.

Today AppLifecycleOwner implements LiI1i1i1Li1LI. It holds a registry of type L1iiLLLLiLIlL1I1 built with this, and returns that registry from getLifecycle as lLIiiIII1I1iIilI1I. On the first start, when startCount reaches 1 and isFirstResume is set, it calls Liil1l11llLL1LIi(LifecycleEvent.ON_RESUME) on the registry and clears the flag. The names say nothing about their roles. The class name and how the class is used show that it is a process lifecycle owner.

I will make the class implement androidx.lifecycle.LifecycleOwner and have getLifecycle return androidx.lifecycle.Lifecycle. The registry gets a readable LifecycleRegistry type, and its dispatch method becomes handleLifecycleEvent. I am renaming rather than wrapping the old types in adapters, because an adapter would leave the unclear types in place and add a layer. The same cleanup is happening elsewhere, for example MenuViewModel moving to BaseComponent and MutableLiveData.setValue, so this class should follow suit. LifecycleRegistry is referenced without an import, so it probably lives in this package. It has to be a subtype of the AndroidX Lifecycle, or the getLifecycle override will not compile. Its handleLifecycleEvent also has to accept the project's LifecycleEvent values.

DelayedPauseRunnable and JunkScanPresenter both take this. They probably call the old registry method names, so they still need a look. So does any caller that casts the result of getLifecycle. A test should pin down two things. First, getLifecycle returns the same registry instance. Second, the first start moves the registry to resumed right away and clears isFirstResume, while later starts take the other branch.